The drag-out code that lets a user drag an email attachment or image into another app no longer compiles against the project's own helper APIs. It imports the wrong `Context`, reaches the window helper in a way it no longer supports, reads the drag object's URI and MIME type in a form the media classes don't offer, and calls the dp conversion helper with the wrong shape. The file should build again with drag behaviour unchanged: the same permission grant, the same clip description and the same shadow offsets. Without it the module cannot be built.

Right now this file has several compile errors, and most come from calling a helper in a form it doesn't have. `Context` is imported from a coroutine utility library instead of `android.content.Context`. Anything in the file that needs a real Android context therefore resolves to the wrong type. The fix is to import the platform class. I see no reason to keep the library import, since nothing here is coroutine-based.

`isDragDropSupported` falls back to window-mode checks when the system extension refuses dragging. It reaches `WindowHelper.instance` first. The helper is probably a Kotlin `object`, so there is no `instance` to go through. I'll call `isLittleVExist`, `hasVivoFreeformTasks` and `isMultiWindow` on `WindowHelper` directly. Nothing else about that fallback changes. The same three checks still feed the decision, evaluated only when `ret` is false. The other files being fixed in this module show the same kind of name drift against shared helpers, so this fits a wider cleanup rather than a one-off.

In `startDragFile` and `startDragImage`, the objects from `MediaFile.create` and `MediaImage.create` are read through `getDragUri()` and `getMimeType()`. Those classes most likely expose Kotlin properties. Kotlin doesn't allow calling a Kotlin property's getter by its Java name, so these calls fail. Switching to `dragUri` and `mimeType` is the direct fix. I'll keep the `dragUri != null` guard. The flow inside it stays the same: grant the URI permission before building the clip, then describe it as "EmailDrag" with the single MIME type.

The shadow offsets are the least obvious part. The code calls `activity.dpToPx(...)` as if it were an extension on the activity that returns a `Double`. The real `dpToPx` in `com.vivo.email.utils` probably takes the context as an argument and returns a float or int. I'll call `dpToPx(activity, value)` and convert with `toDouble()` before `putDouble`. The extras keys and dp values stay as they are: 20 and 27 for files, and a single 18 used for both the top and right offsets on images. I could instead add an extension wrapper with the old shape, but that adds API surface just to keep one file's call style. Adapting the call site is smaller.

In `createShadowView`, the `findViewById` lookups on the inflated shadow layout come back as nullable types against this SDK. The container and the image view are part of `temp_shadow_img_text_layout` itself, so a missing view would be a layout bug rather than a runtime state. Asserting non-null with `!!` matches that. A silent safe call would only hide the problem and still leave a non-null `View` to return. In `startDragImage` this runs inside the existing try, so a failed lookup fails that one drag rather than the app, the same way an undecodable image already does. Where the shadow view is built for `startDragFile` still needs a look to confirm the same holds there.

For tests, the numbers are worth pinning down. With density 3, the file extras should hold 60.0 for the top offset and 81.0 for the right offset. The image extras should hold 54.0 for both keys. The clip should carry the drag URI and its MIME type under the "EmailDrag" label. A missing or undecodable image file should produce no drag and no crash. When the extension check returns false, the window-mode fallback should still run.